The GetEvnoTixJoinLinkQuery class implements its GraphQL operation contract through opaque single-letter members. It extends a0_2, overrides a, b, c and d, and its Data class implements a0_2.a_2. Nobody can tell from these names which method serializes variables, which supplies the response adapter, which returns the document, or which builds the root field. The same pattern is being replaced across the other query classes. This one should express the same behaviour against the standard Apollo Kotlin query API, so it is readable and consistent with its sibling queries.

Today the class extends a0_2 with type argument Data and overrides a(writer, z_2), b(), c() and d(). a writes variables through JoinLinkDataAdapter.instance.write. b wraps QueryMeAdapter with Z5.d. c returns QUERY_DOCUMENT. d builds a q_2 via q_2.a_2("data", QuerySchema.schema), then .e with ApiSchemaFull.getFields(), then .c(). Data implements a0_2.a_2. The roles line up with Apollo's Query interface: serializeVariables takes a CustomScalarAdapters, adapter returns an Adapter of Data, document returns the operation text, rootField returns a CompiledField, and Query.Data is the data marker. The builder calls map to CompiledField.Builder, selections and build.

I'll switch the supertype to Query and Data to Query.Data, and rename each override to its Apollo name. The bodies stay the same. JoinLinkDataAdapter still writes the variables, QueryMeAdapter still produces Data, and QUERY_DOCUMENT, name(), id() and the root selection are unchanged. For the adapter I'll use the obj() extension on QueryMeAdapter in place of the Z5.d wrapper. The sibling queries that pass false to d_2.d now use obj(false), so the single-argument Z5.d call probably maps to the no-argument obj(). That default should be confirmed so the wrapping behaviour doesn't change. The parameter keeps its name customZalreNix, which keeps the change narrow.

The imports change with it. Adapter, CompiledField, CustomScalarAdapters, Query and obj come in, and the Z5 imports go. Other parts of the project probably still reference a0_2 or the Z5 types, and callers that invoked a/b/c/d directly would break, so usages need a look. JoinLinkDataAdapter's write signature must accept CustomScalarAdapters. The existing equals/hashCode based on streamId stays as is. A test should check that serializing variables with a present and an absent streamId matches the earlier output. It should also check that the adapter parses a sample "me" response into Data, and that rootField exposes "data" with the ApiSchemaFull selections.